The codebase has redundant casts, like `(int)(2)` for the inner shadow height in InterstitialActivity, that clutter the code and draw compiler or lint warnings. These should go so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In InterstitialActivity, the `innerShadow` ImageView gets a LinearLayout.LayoutParams with MATCH_PARENT width and a height written as `(int)(2)`. That literal is already an int, so the cast and its parentheses do nothing. Both branches of the `isLandscapeMode` check build the same params. I'll just drop the cast in both branches and write the height as plain 2. Merging the two branches would be a separate cleanup, so I'm leaving the conditional alone. The shadow stays 2 pixels tall with colour `#36ffffff`.

This is part of a wider sweep for unnecessary casts. Elsewhere, generic iterators already return the right type, and a factory return no longer needs a cast. In one dialog, removing a cast leaves an import unused, so that import has to go too. Nothing here changes runtime behaviour, so there is no new logic to test. A clean compile with fewer warnings, plus a quick check that the interstitial still lays out the same in both orientations, should be enough.